The bank details toolbar composable is still written against names the rest of the codebase has moved away from. It loads the filter and create icons through `DrawableAssets`, and it treats its remembered click callbacks as plain `Function0`. Neighbouring screens already use the shared icon holder and the `ResourceSupplier` callback type. This screen should match them, so that both toolbar icons render and respond the same way and the code stays consistent.

Right now this lambda looks up the filter and create painters from `DrawableAssets.filter` and `DrawableAssets.create`. It remembers one `CallbackLambda` per icon, built with ids 12 and 13 and keyed on `impl.changed(handler)`. It then casts each remembered object to `Function0` before passing it into `TestTaggedIcon`. The sibling toolbar lambda already reads `AppIcons.filter` and `AppIcons.create`, and it now casts its `CallbackLambda` instances to `ResourceSupplier`. That leaves this file out of step: different icon source, different callback type for the same constructor slot.

The fix is to point both painter lookups at `AppIcons` and cast both remembered callbacks to `ResourceSupplier`, matching the other toolbar. I am not wrapping or adapting the callbacks. The remember-and-update pattern stays as it is, so the cached object keeps its identity across recompositions. Nothing about layout changes. The filter icon keeps its state flag in the fifth argument and the create icon keeps `false` there. The test tags "FilterIcon" and "CreateIcon" and the trailing 32 and 48 values stay put. `IconPair` still holds both.

The cast is the risky point. If `CallbackLambda` is not actually a `ResourceSupplier`, this fails at runtime on first composition, not at compile time. That needs a look, as do the `TestTaggedIcon` parameter types. A test should render this toolbar, find both icons by tag, and check two things: each click reaches the handler, and the filter icon reflects the filter-active state while the create icon does not.